The database manager's singleton accessor and its static field are misspelled "Instence"/"instence". That makes the API awkward to find and inconsistent with the usual "getInstance" naming used elsewhere, such as in the application class. Callers should use the correctly spelled name, and behaviour should stay unchanged.

DB_Manage exposes a public static field `instence` and a method `getInstence(Context)`. The method lazily creates the singleton and the DB_OpenHelper on the first call and keeps the first caller's context. The nested null checks are unsynchronized, as the doc comment says. The only problem is the spelling. Base_Application already uses `getInstance()` for its own singleton and then calls `DB_Manage.getInstence(this)`, so the mismatch is visible right there.

I'll rename both the field and the method to `instance`/`getInstance` and leave the logic untouched. That includes the redundant inner null check and the lack of synchronization, since changing them is a separate concern. I won't keep a deprecated alias with the old spelling, because a clean rename is simpler. That means every caller must be updated: the call in Base_Application for sure. Any other references to `getInstence` or the public `instence` field still need a project-wide search. A build is the real check. A small test could assert that two `getInstance` calls return the same object.